The location-cycle lookup in the user-orgs manager asks the wrong backend endpoint. It reuses the general N9 user-info call and reads cycleTime out of that response. The server now has a dedicated phone-server endpoint for the location cycle, and it expects its own parameter names. Point the lookup at that endpoint so the app gets the right tracking interval, where 0 means no location tracking.

Right now queryLocationCycle builds a StringRequest against ApiContant.getPmAddress() plus GET_N9_USER_INFO. It posts userId, accountCode and gettoken=N as a URL-encoded form. In other words it borrows the user-info call just to pull cycleTime out of the response. The server side now exposes a separate phoneServer/queryLocationCycle action next to queryUserOrgsAction. I'll add a private constant for that path in the same style as QUERY_USER_ORGS rather than adding it to ApiContant, because it is only used here. The new action expects capitalised UserId and AccountCode and has no gettoken flag, so the parameter list changes with it. The values still come from getUserId_2() and getAccountCode(), and the request is still a Post.

The listener body stays as it is, and the Javadoc should say that cycleTime is in minutes and that 0 means no tracking. I still need to check that the new endpoint's response has the same shape the existing parsing expects, because cycleTime still gets stored in the last UserInfoItem and passed on as a UserInfoItem. A test should pin down the request URL path, the exact case-sensitive parameter names, the absence of gettoken, and correct handling when cycleTime is 0. Other server-facing names are being realigned at the same time, such as the version-check parameters and the attendance routes, so these need to be released together.